In the rent listing on the Usrent screen, list rows get recycled and keep leftovers from the listing they showed before. An agency listing's name and icon can show up on an E+ direct-rent listing. A photo stays on a listing that has none. The badge on an agency row can still open the What_eca page once that view has been bound to an ECA listing. Each row should show only its own listing: the ECA badge and icon for non-agency listings, no photo when there are no images, and an inert badge on agency rows. Otherwise users see wrong listing details.

In UsrentAdapter.getView, the source-type branch only writes when the code is "2": it sets the conduit company name and the zhongjietubiao icon. Every other value relies on the layout's default ECA badge and wires the badge area to open What_eca. That is fine for a freshly inflated row. A convertView that last held an agency listing, though, keeps the agency text and icon when it is rebound for an ECA listing. A view that once held an ECA listing keeps its click listener when it goes back to agency. The photo probably follows the same pattern. When housingImage is null, nothing touches the SimpleDraweeView, so the previous controller and picture stay. The rental-type text and the address had the same problem: "null" was printed for an unknown rental type, and a null address left the old one in place. Both now get written every time.

So I make every bind write every field. The non-"2" branch sets "ECA房源" and ecatubiao explicitly instead of trusting the layout. The "2" branch clears the listener and also calls setClickable(false). Clearing the listener alone can leave the view clickable, so both are needed. A listing without images gets a null controller. Recreating views instead of recycling would hide the bug but waste the point of convertView. Sibling adapters share the pattern and need the same treatment, with their own tests: the similar-houses list, contracts, ECA avatars, saved houses and appointments.

The test finds the first row whose source type is "2" and renders it fresh. It strips position 0's images and rebinds that view to position 0. It expects the ECA text, the ecatubiao resource and a null controller. It then rebinds the view back to the agency row and asserts the badge has no listener and is not clickable. This relies on position 0 not being an agency listing in the fixture.